The UI state classes for the station and order finders, and their view models and composable bodies, call null-check and equality helpers through an unclear short-named import with single-letter methods such as `e` and `a`. This makes the code hard to read, and it is not obvious which Kotlin runtime helpers are meant. The code should refer to the standard Kotlin runtime intrinsics and `Unit` by their real names. Behaviour must stay exactly the same.

In StationFinderUiState, the constructor guards `tasks` with `Intrinsics.e(tasks, "tasks")`, and the copy helper does the same for `newTasks`. `equals` compares `binding`, `tasks` and `error` with `Intrinsics.a`, and compares the booleans directly. Judging by the argument shapes, `e` is the non-null parameter check and `a` is null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am switching the import to that class and renaming the calls. I am not rewriting them as plain Java `Objects.equals` or `Objects.requireNonNull`. The message format of the thrown exception and the null handling should stay exactly what the Kotlin runtime gives, and the same style should hold across every file that uses these helpers.

The same mapping applies in OrderFinderUiState, both finder view models, AbortEvidencePhoto, AbortReasonCard and BindInfoContent. In AbortReasonCard and BindInfoContent, `m9.Unit.a` also becomes `kotlin.Unit.INSTANCE`. The remaining `ca` and `m9` references elsewhere still need a look so none are left behind. The mapping can be checked by argument shape, but I should confirm it against the helper class itself. Tests should cover a few points. Constructing StationFinderUiState with a null `tasks` should still throw, with "tasks" named in the message. `equals` should hold for two states with null `binding` and null `error`. It should fail when only `error` differs. A copy should compare equal to the original.